When two queue messages share a correlation id, following the delete link for one of them in the MQTool page can remove a different message, usually the oldest match. Deleting should remove exactly the message whose link was clicked and leave the others in place.

MQDeleteAction currently does a no-wait get with matchOptions set to MQMO_MATCH_CORREL_ID, and it fills only correlationId on the MQMessage. If several messages carry the same correlation id, for example the tool's default or none set, the queue manager hands back the first match. So the link for a later message removes an earlier one. The msgid value is probably already passed to the action from the link, and that still needs a look, but it is never used for matching. I will also match on the message id by OR-ing MQMO_MATCH_MSG_ID into matchOptions and setting message.messageId = msgid. I keep the correlation-id match so that an old link cannot delete a message whose correlation has changed. The class comment also needs updating to say the match uses both ids.

For the test, I will put "first" and then "second" on one queue, follow the delete link shown on the page for the message labelled "second", and check that "first" is still on the queue and "second" is gone. The old first-match behaviour would fail that check.